The application class and the other startup code read settings through helpers with unclear, cryptic names such as `i2.PrefsManager`. Anyone maintaining the app cannot tell from these names what each helper does. The preference, database and network helpers should sit under clear, readable names. Startup behaviour must stay exactly the same: the ad setup and the choice of theme mode must not change.

At startup, `MyApplication` reads the `STATUS_AD` flag through `i2.PrefsManager.getBooleanAds`. If that flag is set and the stored "type" string equals "admob", it creates an `AppOpenManager`. It then checks "theme_default", and when that is set it uses "uiMode" to choose `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. The logic is fine. The only problem is the unclear `i2` package name on the helper. I am moving the preference helper to `helper.Preferences`. The database and network helpers get matching names, `DatabaseHelper` and `NetworkUtils`, in the same package.

I am not adding a wrapper or alias that keeps the old `i2` names alive, because that would leave two names for the same thing. Every call site changes to the new name: here, in `SplashActivity`, which saves "type", "admob_openapp" and the other values, and in `AppOpenManager`. The method names and keys must stay byte-identical so that existing saved preferences still resolve. Other call sites probably exist beyond the ones I listed and still need a look, and a build will catch any I miss. A test should check that the "admob" type path still creates the open-app manager, that the night-mode selection is unchanged, and that values written in the splash are read back under the same keys.